The Smaato banner adapter tells the ad view controller to honor server-supplied dimensions too early in the load path, before load setup finishes and possibly on a load that never reaches the Smaato request. That flag should be applied only when the banner request actually starts, on the view being loaded.

Right now, in SmaatoBannerBase, the call to AdViewController.setShouldHonorServerDimensions(bannerView) comes right after the invalidation guard, ahead of the gender and other local-extras setup. Between that point and bannerView.loadAd there is more setup work, probably including checks that can bail out. If the load stops there, the view has already been marked to honor server dimensions even though no request went out. The mark also happens before this.bannerView is stored, so it runs apart from the state that onInvalidate and the creative ID provider depend on.

I'll move the call to just after this.bannerView = bannerView and just before bannerView.loadAd. Then it happens only on a real load, next to the adapter's own bookkeeping. I'm not adding a separate flag or a reset on early exit, since moving the call is enough. It still needs a look whether the earlier bannerView reference is the same object as the one stored later. A test should check that the server-dimension setting is applied exactly when loadAd is invoked, and not on paths that return before it.